The Realm-backed data services, UserInfoService among them, copy each query result's sublist into a throwaway local variable and return it on the next line. This adds noise and inconsistent names such as RespReviewss. We want the finder methods to return the sublist directly, with unchanged behaviour.

In UserInfoService, findAll and the two filtered finders all follow one pattern. Each runs a RealmResults query, which for the filtered ones sorts descending by "createDate" or "UserInfoDate". Each then assigns query.subList(0, query.size()) to a local List<UserInfo> and returns that local. The variable adds nothing: it is never read again and only renames the value. The same pattern appears across the other DataService implementations, sometimes with odd names like RespListStatessCountryModels, so I'm cleaning them all up the same way. A static-analysis warning about an immediately returned variable probably prompted this.

Returning the subList expression directly keeps the exact semantics. The result is still a view over the live RealmResults, bound to this Realm and thread. The queries, filters and sort fields stay the same. I'm deliberately not changing sort keys or copying results out of Realm; that is a separate concern. No callers need updating, since signatures are unchanged. Existing tests on ordering and contents should pass unmodified.